On the feedback dashboard, the clap count on the home screen should match the day being viewed. When staff step to a day with no feedback, it should drop to 0 alongside the "no data" message, and it should come back when they return to today. Otherwise staff see a praise count that doesn't match the scores on screen.

The dashboard test for stepping between days currently posts only one answer, a -10 "Slow" rating from Sita Devi. With that data, today's summary reads "0% x1" and nothing ever earns a clap. So the test never checks home.clapCountText. I suspect the count is set once when the home screen loads, or is taken from data that ignores the date picker. If so, it would keep showing today's value while the dashboard shows yesterday's empty alert. I still need to trace where the count is computed and which load path sets it. It should be set from the same response that fills the scores and alert_msg_lay, so the two cannot disagree.

I will add a second, positive answer from Rahul Verma for the same question. Today then has one clap, and the summary after returning becomes "100% x1, 0% x1". The test should pin "1" before picking a date and "0" once the no-data alert is visible for yesterday. It should also keep the existing checks on the date text, the detail list and the hidden alert after going back. One edge case is a day with no data: the count must be reset to 0, not left at its last value. The later part of the test, where the server is gone, probably needs the same reset, and I should confirm that.